Layout group bookkeeping in the card composables goes through separate helpers for opening and closing groups. Other screens use yet other helper names. Opening and closing should come from one shared home, so pairing stays obvious and the screens stay consistent.

In CardContentLambda the row layout opens its groups through LayoutGroupHelper.startLayout and closes them through GroupEndHelper.endGroups, which is passed five composer arguments. The comment warns that the closing call has to stay paired with the start markers. With the open and close living in two unrelated helpers, that pairing is hard to see. Other screens make it worse: they use LayoutStartOutline with GroupEndOutline, or LayoutHelpers. I want every call site to use one start/end pair on the same object, BranoLio.ui.LayoutGroups. I use the fully qualified name so this file needs no import juggling.

The arguments stay exactly the same: the key -1159599143, the source-information string, and the five composer arguments on the end call. Only the call targets change, so the group nesting doesn't move. I'll make the same swap in CardRowLambda, ComposeSwitchLambda and g1. Dropped imports like GroupEndOutline need cleaning up, and I should probably check that nothing else still uses the old helpers. A test should compose the card and confirm the slot-table groups balance without errors.